The settings screen, like the home screen, can crash or misbehave when a network response arrives after the fragment has been detached, for example when the user leaves quickly. Separately, saving a photo to a JPEG file can leave the output file handle open. Late responses should be ignored, and the file should always be closed.

In SettingFragment the store-info request's onNext reads the ResponseBody and then goes on to work with the parsed result. Nothing checks that the fragment is still attached. If the user navigates away before the response comes back, getContext() returns null and the later UI or context calls probably throw. The simplest fix is an early return when getContext() is null at the top of onNext. Cancelling the subscription on destroy would also work, but it needs lifecycle plumbing the callbacks don't have. The guard also matches the checks I'm adding to HomeFragment's callbacks, so the pattern stays consistent.

In the image-saving method, the FileOutputStream is opened inside a plain try, and whether it gets closed on every path still needs a look. Switching to try-with-resources closes the stream on both the success and exception paths. The compress-failure handling stays as it is. A test should detach the fragment before delivering onNext and expect no crash. It should also check that a write error still releases the stream.